The card pager adapter is hard to read and maintain because it extends a class called only `j` and overrides methods named `d`, `g`, `l`, `x` and `h`, with a bare `n()` call after the card list is updated. Nobody can tell from the source which pager callbacks these are. The adapter should read in terms of the standard androidx pager adapter API so the code is understandable and matches the rest of the project's cleanup. Behaviour must stay exactly the same.

Today the adapter subclasses `j` from `androidx.fragment.app` and overrides short-named methods. From what they do, they map onto the standard pager adapter callbacks. `d` takes a container, position and object, clears the `fragments` slot and delegates, so it is destroyItem. `g` returns `cards.size()`, so it is getCount. `l` calls super and wires up a CardBalanceFragment, so it is instantiateItem. `x` builds `CardBalanceFragment.newInstance`, so it is getItem. `h` returns -2, the "position none" value, so it is getItemPosition. The `n()` call at the end of the card update is notifyDataSetChanged. Because `fragments` tracks pages by position and pages are destroyed and recreated, the base is FragmentStatePagerAdapter rather than the plain fragment pager variant. I'm inferring that from the signatures, and I should double-check it before relying on it.

I want to rename only and change no logic. The destroy path still nulls the slot before calling super, so a destroyed page stops getting visibility updates. The -2 return still forces every page to be recreated after a data change. I'm keeping the literal -2 rather than swapping in the named constant so the edit stays a pure rename. Keeping the existing constructor calls is the simplest route. I'll check that the superclass constructor signature in the androidx version we build against accepts what is passed today.

Other files are being renamed the same way, for example the settings fragment's lifecycle and transaction calls, so callers should keep compiling. The thing a test should pin down is behaviour. Setting cards gives the right count, and an empty list gives a single empty card. Toggling balance on one page propagates to the live pages. After a page is destroyed, it no longer receives visibility updates.